When the song library tab's view is destroyed and recreated, for example while switching tabs, the fragment stays registered for song model updates on the old view and keeps stale paging and adapter state. Updates can then reach a dead view, and the recreated list can start in the wrong place or fail to load. Each view lifecycle should start fresh.

Right now the fragment registers itself as an observer of TabWatchSongFragment.getObserverSongModel() in onViewCreated and never unregisters. The observable holds a reference to the fragment after its view is gone, and update calls can touch gvSong from the destroyed view. Each recreation registers again, so the observer may pile up or fire against stale controls. The view-setup code resets listSong but leaves songAdapter, startSong and load as they were. After a recreate, the paging offset and load flag carry over from the old view, and the old adapter reference points at the previous GridView.

I'll pair the registration with deleteObserver in onDestroyView, so observation matches the view lifecycle. Using onDestroy instead would still leave a window where there is no view. I'll also reset songAdapter to null, startSong to 0 and load to true next to listSong, before the first request fires. A test should destroy and recreate the view, then check that an update doesn't touch the old view and that the first page loads again from offset 0.